The application class no longer builds against the reworked request layer. RequestExecutor has moved to a new package, and the ResponseListener contract now reports the start of a request and its errors rather than cancellation and failure. The app's no-op global listener and its import need to follow so startup compiles and keeps working.

PABaseApplication registers an anonymous ResponseListener through AppSettings.setResponseListener. It overrides onCancel, onResponse and onFailure, all as empty final methods. It also imports RequestExecutor from garteto.request. The listener interface in com.renlenex.common.request now declares onStart, onResponse and onError. RequestManager calls onStart when it enqueues a request and posts onError or onResponse on the main thread. The executor now lives in garteto.net. So the stale overrides and the old import both break compilation.

I'll keep the global listener a pure no-op and just rename the callbacks to match the new interface. Adding behaviour here isn't the job. The listener stays raw-typed, as it is now. Other callers that implement the old methods or import the old package probably need the same update, and I still have to search for them. There is little to test beyond the app compiling and starting up. A global listener that stays silent through a request's start, response and error would pin it down.